On the pre-activation deal details screen, the merchant website link is shown or hidden based on the wrong field. It appears when a store location URL exists, even if there is no website to open. It should appear only when an activated deal has a website URL.

In showShopOnlineLink, the link appears when the deal status is DealStatusType.ACTIVATED and storeLocationUrl is non-null. The existing comment says the click then opens websiteUrl, or an empty string if that is null. So the visibility check and the click target use different fields. An activated deal with a store location but no website shows a link that opens nothing useful. An activated deal with a website but no store location never shows the link at all.

I'll make the condition check the field the click actually uses, websiteUrl, and use isNullOrEmpty rather than a plain null check so an empty string also hides the link. I'll keep the status check and update the comment to match. The rest of the method seems not to need changes, though I still want to check that the click handler reads websiteUrl and that the view is hidden by default. Tests should cover four cases: activated with a website shows the link, null or empty website hides it, a non-activated deal hides it, and a store location alone hides it.